The view lookups across the app, including the my-data fragment, the operation data entry view and the DEXA scan dialogs, still cast every findViewById result to its concrete widget type. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise buries real warnings and makes the lookup code harder to read. The lookups should drop the unnecessary casts and produce no such warnings. Behaviour and the widgets obtained must stay exactly the same.

In MyDataFragment, each findViewById call that fills a variable is cast to that variable's type. The tab group is cast to SegmentedRadioGroup, the help area to LinearLayout, and the main view container to RelativeLayout in two places, once in the tab-change handler and once in getCurrentView. Since findViewById became generic, these casts are redundant. The compiler infers the type from the assignment target, so the explicit cast only adds clutter and a lint warning. Other classes follow the same pattern, such as OperationDataEntryView and the New and Update DEXA scan dialogs, so I am sweeping the project rather than fixing one file.

I am only removing casts where the result goes straight into a typed variable or field. That way inference still picks the right type and the runtime check is the same, a checked cast at the assignment. One spot is different: the call that chains setImageResource directly onto the lookup result still needs its ImageView cast. There is no assignment target to infer from, so I leave it alone. The null checks around mRoot and dexaList do not depend on the casts and need no change. This only compiles if the compile SDK level has the generic signature, which the other files in the sweep probably already rely on.

No new test logic is needed. The build should compile cleanly, the redundant-cast warnings should be gone, and the existing screens should behave the same. Switching subtabs should still swap the content in mainViewContainer.